On the order history screens, the loading indicator stays on forever when a request fails, and the user is stuck behind a spinner on a screen that shows an error. This affects the favourite merchants and products, marketplace, order details and the grouped order lists. Separately, the ongoing and scheduled order tabs sometimes drop a day's orders, and the ongoing tab's grouping depends on what the scheduled tab happens to hold. Loading should end however a request finishes. Each tab should show exactly the groups its own response contains. Paged history should still merge a day that spans two pages.

Each request in this view model shows a loading state in doOnSubscribe and hides it in doOnComplete. doOnComplete runs only on successful completion. When the call errors, the error lambda in subscribe runs but nothing hides the loader. I want the hide to run on both terminal events, so doOnTerminate fits. I am not moving the hide into both subscribe callbacks, because that duplicates it at every call site. doFinally would also run on disposal. doOnTerminate keeps the one-line shape each chain already has, and the marketplace chain, which sets _showLoading directly, gets the same treatment.

The grouping bug is in the map blocks for ongoing and scheduled orders. They build a fresh items list of History.Header and History.Items. To decide whether the first group continues the previous day, they check the second-to-last and last entries of scheduleOrders, the live list the scheduled tab's adapter holds. They do not check the list being built. The ongoing chain does the same, so its merge decision comes from the other tab. When the check matches, the day's orders are appended into scheduleOrders' last Items and never enter items. The subscribe callback then clears the tab's list and fills it from what came back, so the merged orders disappear. This all happens on the io thread, touching a list the adapter reads on the main thread.

Each of these two tabs replaces its list with the groups received, so merging into the existing list has no purpose. Pointing both lookups at items makes each response self-contained. One consequence is that at index 0 items is still empty, so getOrNull(items.size - 2) gives null. The header check then fails and the first group always gets its own Header and Items. Since the condition allows merging only at index 0, the else branch can no longer fire for these two tabs. That matches "replace with what was received". I keep the structure so it stays parallel with the paged chain, and update the comments to say the lookups refer to the list being built.

The paged order list is different. On page 1 it clears orders, and on later pages it presumably appends, so a day split across pages does need merging into the last Items already in orders. There the map reading the live list is probably intended. The problem is only which thread it runs on. I add observeOn(AndroidSchedulers.mainThread()) right after getOrderListByGroup so the map, and its read and in-place addAll on the adapter's list, run on the main thread. subscribeOn(Schedulers.io()) is still placed later, but it still puts the network subscription on io, and the existing observeOn before subscribe stays. I still need to check that this map really reads orders and does nothing heavy enough to matter on the main thread.

Edge cases. An empty ordersData gives an empty items list and the tab clears cleanly. A null orders field in a group becomes an empty list. A second response for the ongoing tab no longer affects, and is no longer affected by, the scheduled tab. For loading, an error now hides the indicator, and the existing error handlers stay unchanged.

Tests should pin down four things. First, an erroring source for each chain leaves the loading state false afterwards. Second, fetching ongoing orders whose first day key matches the last header in scheduleOrders leaves scheduleOrders untouched and puts all orders in onGoingOrders. Third, a scheduled response shows every order it contained. Fourth, the paged list still merges a day continued on page 2 into the existing last Items.